Bitmap loading and source probing in MediaLoadTask have fallen out of step with the types the rest of the app now uses. Decode requests hand out a plain data source, and probe results and metadata have new names. This task still casts to a streaming source, opens it with the old spec, and builds the old result and metadata objects, so it no longer fits the surrounding code. Bring it back in line so images still load from any source and probing still reports the same identity and metadata, including the file's extension.

Today decodeBitmap takes whatever the request's sourceFactory creates, treats it as a ReadableSource, and casts it to StreamingSource before opening it with a SourceSpec. It then reads the whole source into a buffer that doubles whenever it fills, trims the buffer to the bytes actually read, and hands the result to BitmapDecoder.decode. It closes the stream in a finally block. DecodeRequest.SourceFactory now declares create() as returning DataSource, so the cast is both wrong and unnecessary. I can hold the result as a DataSource and open it directly.

The spec has to carry the same meaning as before: the given uri, starting at position 0, with length -1 so the read is unbounded, no headers (the empty map), and flags 0. DataSpec orders these arguments differently from SourceSpec, so I need to check each one against its constructor and not copy the old order. The old spec also passed a leading 1 that has no slot in the new call. I should confirm in DataSpec that its default means the same thing. The read loop, the trim through Arrays.copyOf, and the close in finally all stay as they are. That keeps an empty source decoding from a zero-length array, and the stream is still released when open, read or decode throws. The decode call moves to Logger2.decodeSampled, which takes the same data, length, options and maxDimension. The name is unclear for a decoder, but that is where the sampled decode lives now, so I call it as it is and do not wrap it.

On the probing side, the ProbeResult that probeSource and readSource return becomes SourceProbeResult, and the MediaInfo they build becomes SourceMetadataV2, which implements MediaInfo. Every return path has to change together. That covers the early return when the metadata lookup throws a RuntimeException, the return when the extractor reports more than 128 tracks, and the final result. The empty-metadata fallbacks become new SourceMetadataV2() and keep the original identity. The full one keeps the same five fields: duration, display width, display height, rotation, and whether the file has audio.

Two smaller pieces of cleanup are needed. The rotation and duration strings from MediaMetadataRetriever are parsed through StringParsing today. I switch those calls to kotlin.text.StringsKt.toIntOrNull and toLongOrNull, which keep the same null-on-failure behaviour. Rotation is still rejected unless it is one of 0, 90, 180 or 270. Duration in milliseconds is still used only when it is at most 9007199254740 before being multiplied by 1000. The rebuilt SourceIdentity currently reads source.label for its second argument. The source's field for that slot is probably the extension now, so it becomes source.extension. Container, mime type, origin and the derived media kind stay as they are.

I considered keeping the old types alive with thin adapters so this class would change less. The request interface already speaks DataSource, though, and the metadata class already implements MediaInfo. Adapters would add a layer that nothing else needs, so I rename in place. Other callers of probeSource's result type probably need the same rename, and I should check them.

Tests should pin down several things. decodeBitmap must read a source larger than 1024 bytes completely and decode only the bytes read. It must close the source when open or decode throws, and it must survive an empty source. For probing, a file with more than 128 tracks must return the original identity with empty metadata. A retriever rotation string outside the allowed set must not become the rotation. A retriever duration in milliseconds must come back in microseconds. Finally, the probed identity must carry the extension and the media kind, with video winning over audio.